In the floating recognition window, many of the manager's methods carry an unclear trailing "2" (stopRecognize2, startRecognize2, switch2Panel2, updateView2, onConfigurationChanged2 and others), while their own log lines and docs already use the plain names. That mismatch makes logs hard to map back to code and makes it look as if a second variant exists. The panel view, root view and speech services call these methods too. I want the plain names used everywhere, with comments kept accurate, and with no change to how recognition, window switching or configuration handling behave.

Today the float view manager exposes its lifecycle and recognition entry points under suffixed names: stopRecognize2, pauseRecognize2, startRecognize2, resumeRecognize2, connect2Service2, switch2Panel2, switch2Ball2, switchRootView2, updateView2, adjustViewMinMaxHeight2 and onConfigurationChanged2. Internally it also has initView2, initWork2, insert2DB2, registerScreenReceiver2 and dealOrientationChange2. Yet every one of them logs its unsuffixed name, such as "stopRecognize()", "initWork(), mRootView !=null " or "switch2Panel() mCurrentOrientation". Why the suffix is there is unclear. Nothing pairs with an unsuffixed twin, so it carries no meaning and only adds friction when reading logs.

The fix is a pure rename to the names the logs already use, so that code, logs and docs agree. I don't want to change the log strings to add "2". That would push the odd naming further. Keeping both names with forwarding wrappers would also leave the question of which one to call. I'm leaving alone suffixed names that belong to other types, like mPanel's stopLavAnimation2 and clearAdapterData2, and mTranslateClient's clearMap2. Renaming those touches other classes' APIs and is a separate cleanup.

Inside the manager, every call site has to follow. That includes the handler branches for stopping the service, MESSAGE_RESTART_RECOGNIZE and no-network; the ball drag-release path; the silence timeout; the screen-off listener; restartRecognize; and onConfigurationChanged's ordered calls to dealOrientationChange, updateView and adjustViewMinMaxHeight. The nested animation listeners and the privacy-guide and plugin-ready handlers call manager.switch2Panel, switch2Ball and initWork, including the private initWork, which nested classes in the same file can still reach. Comments that name methods need the same treatment. This covers the notes about initWork being idempotent, about updateView restoring mode and text, about the flag cleared before the delayed connect2Service, and about the listener re-registered because stopRecognize removes it.

Outside the file, FloatPanelView calls stopRecognize2, connect2Service2, resumeRecognize2, startRecognize2 and pauseRecognize2. FloatRootView calls adjustViewMinMaxHeight2 from onSizeChanged. SpeechUiService calls stopRecognize2, and SpeechSummaryService forwards onConfigurationChanged2. All of these move to the new names. Any other callers elsewhere in the project, including reflection or Java code, still need a look before I'm done.

Edge cases are about name clashes. FloatPanelView has its own private stopRecognize(fromAnim). Its calls into the manager are qualified through getInstance(), so they resolve to the manager's method and not to the view's own. The manager has no superclass in its declaration, so the new onConfigurationChanged does not accidentally override or shadow a framework method. I still need to confirm the manager doesn't already define any of the target names, such as an existing stopRecognize or updateView, which would turn a rename into a conflicting overload. checkAndSwitch2Ball keeps its name and now calls switch2Ball.

Behaviour should be identical, so the main check is that everything compiles and no stale reference is left. Beyond that, a test should pin the key paths through the new names. stopRecognize should still unregister the RTASR listener, and resumeRecognize should re-register it. onConfigurationChanged should still be throttled by the 200 ms check and run the orientation, update and height steps in order. initWork should still return early when mRoot is not null.